The executive screen relies on bare literal numbers: 73925 as the request code for decision results, 64801 as the market code that enables the buy-money entry, and 120 as the interstitial ad downtime. Other screens repeat the same values, so a change to any one of them must be hunted down by hand. These values should have one named home each, so they stay in step across the app and their meaning is clear where they are used.

In Executive, onListItemClick starts Decision with request code 73925, and onActivityResult switches on the same literal. If the two copies drift apart, a finished decision would never call endExecutive. The category setup compares market.getAppMarket() with 64801, and the comment does not explain that this means the Google market. endExecutive passes 120 to setDowntime, and StartMenu's launchGame passes 120 too. StartMenu also repeats the "1" default difficulty and the ACTION_REWARD action string. The fix is to give each value a name in the class that owns its meaning: the request code in Decision, the market id in Market, the ad delay in a shared Config, the default difficulty in GameLogic and the reward action in DailyReward. I prefer this to a private constant inside Executive, because the values are shared across screens.

The case label in onActivityResult has to be a compile-time constant, so Decision.GET_DECISION must be a static final int. The values must stay exactly as they are: 73925, 64801 and 120. I also need to check whether Decision or Market compare against these literals anywhere themselves. Behaviour should not change at all. A test should check that selecting a decision and returning RESULT_OK still ends the executive phase, that any other result code keeps the list open, and that the buy-money category appears only for the Google market.